The worker tests repeat the same polling loop in three places. Each copy spins up to 500 times, sleeping briefly and idling the Robolectric main looper until some condition holds. Because every copy writes its stop condition as a negated "keep waiting" test, the tests are hard to read and easy to get wrong when editing. I want each wait in the tests to state only the condition being awaited, and the test behaviour to stay exactly as it is now.

Today both tests in HealthBackgroundWorkerTest wait inline. They call repeat(500), and on each pass, if the condition is not yet met, they sleep 9 ms and idle the main looper's shadow. The first test waits while work is not done or the fourth recorded DartSide is not answered. The cancellation test waits first for the DartExecutor to be captured and then for gone() to report notImplemented. The loop body is copied three times, and each copy expresses its condition negated, as the reason to keep looping. That negation is what makes the first test's condition awkward: `!work.isDone || ... != true`.

I'll add a small private helper, idleUntil, that takes a `() -> Boolean` for "done" and carries the same loop: 500 passes, sleep 9, idle the looper, only while the predicate is false. Each call site then states the positive condition, such as `work.isDone && (seen.getOrNull(3) as DartSide?)?.answered == true`. I must invert each condition carefully so it is exactly equivalent. By De Morgan, the first becomes `work.isDone && answered == true`. The second is `dart != null`. The third is `gone()`. I'm keeping a function over a more general utility because only this class uses it. I'm also keeping the bounded repeat rather than looping until the condition holds, so a hang still ends and fails through the assertions that follow.

The helper does not throw on timeout, just like the current loops. The existing assertEquals and assertTrue calls still decide pass or fail. Since behaviour is unchanged, no new tests are needed. Both existing tests should still pass.